DeviceInfo no longer compiles against the current campaign store and notification permission checker, because it calls them by method names they no longer offer. Other SDK code also needs a fixed session timeout, after which a backgrounded app ends its session, and a connect timeout for network requests. DeviceInfo should build again and supply both values.

When the country code differs from the cached one, DeviceInfo calls SdkHub.getCampaignStore().updateCountryCode. The push-enabled check combines the stored "push_authorization" preference, true by default, with NotificationPermissionChecker.areNotificationsEnabled. Those collaborators now probably expose setCountryCode and isNotificationsEnabled instead, so I still need to confirm their exact signatures. I will point DeviceInfo at the current names rather than add old-name aliases on the other classes. That keeps one name per operation. The neighbouring entry points, DorbeVex and AnalyticsSdk, are already being moved to the new names.

DeviceInfo already hard-codes tuning values, such as getMaxRetries returning 10. I will put the two timeouts there in the same style: getSessionTimeout returns 120 seconds and connectTimeout returns 15000 milliseconds. The javadoc has to state the unit, since the two differ. connectTimeout has no "get" prefix, so I need to check the name the callers use. Behaviour should stay the same otherwise, including the null country code removing the stored key. Tests should pin both constants and their units. They should also check that a changed country code reaches the campaign store, and that push is reported enabled only when both the preference and the system setting allow it.